Some names and casts in the activity display code are misleading. The flag called `activityIsDst` does not report daylight saving time. It reports whether the activity's time zone has a different offset from the device right now. A redundant `(Integer)` cast also clutters the reminder lookup. Readers should be able to trust these names, and the behaviour must stay exactly the same.

In the timezone branch of `DefaultActivityStyle`, the boolean compares `TimeZone.getDefault().getOffset(now)` with the offset of `instance.getTimezone()` at the same moment. When they differ, the `tz_time` view is shown with the time in the activity's zone. The name `activityIsDst` suggests a daylight-saving check, but the test is true for any zone with a different current offset, DST or not. It can also be false for an activity zone that is in DST if the device zone has the same offset. I'm renaming it to `offsetsDiffer`, which says what the comparison does, and leaving the condition alone.

In the reminder loop, `getAlarmTimesBefore().get(i)` already yields an `Integer` here, so the explicit cast adds nothing. I'm dropping it. This matches the cleanup elsewhere in this round of renames. Nothing else needs to change. The existing checks for showing or hiding `tz_time` and for choosing the next reminder time should behave identically, so there is no new behaviour for a test to pin down.